The weather lookup's city parameter is probably being renamed or reworked. This widget calls it by that parameter's name, so it would stop building. The widget should keep showing weather for the selected city in both the weather views and the English lunar line.

Right now `LaunchQuickWidget2` calls `WeatherUtil.getWeather(cityInfo = cityInfo)` in two places. One is `setWeather`, which fills the weather views only when data comes back. The other is the English branch that writes the current condition into `tv_lunar`, falling back to `more_clound`. Both calls name the parameter explicitly, so the widget depends on what `getWeather` calls it. If that name changes, these calls break even though the value passed is the same nullable `CitySelectBean`.

I could rename the argument to whatever the new name is. Passing `cityInfo` positionally avoids tying the widget to the name at all. The catch is that a positional argument binds to the first parameter. I still need to check that the city is the first parameter of `getWeather` and that its type still accepts `CitySelectBean?`, including null. Other callers of `getWeather` probably need the same treatment. A test should confirm that a selected city still drives both displays and that a null city or missing data keeps the existing fallbacks.